Across the UI code, every lookup of a child view still casts the result by hand, for example `(CustomTextView) v.findViewById(...)`. Since findViewById now returns the expected type itself, these casts are redundant noise, and lint or the IDE flags them. The goal is to drop the redundant casts throughout the fragments, dialogs and adapters, with no change in behaviour.

In this showcase description fragment, onCreateView looks up three widgets: the title CustomTextView, the thumbnail ImageView (only when Checks.hasText(mThumbnail) holds), and the description CustomTextView (only when Checks.hasText(mDescription) holds). Each lookup casts explicitly. Because findViewById is generic over its return type, the assignment target is enough to infer the type, so the casts add nothing. I am removing only those three casts. The placeholder image, the ImageLoader call and the Checks.toDisplayText conversion stay exactly as they are. The declared local types carry the type information, so inference has what it needs.

The same cleanup belongs in the other fragments, dialogs and adapters. Where a lookup result is used inline without an assignment, such as `((TextView) view.findViewById(...)).setText(...)` in HotspotImagePagerAdapter, the cast has to stay, because nothing else supplies the type. The same applies to casts on other methods, such as inflate or getParent. One edge case is a mismatched view type. It still fails with a ClassCastException at the assignment, just through an implicit cast. No new test is needed. The existing screens should build and render their title, thumbnail and description exactly as before.